AnalysisSettingsPanel and SampleParametersPanel each keep their own private copy of the same two helpers. One turns a parameter value into field text, adding a "Default: " prefix when the value is a default. The other turns field text back into a number, treating blank text or text starting with "def" as "use the default". Having two copies invites drift: a fix or tweak in one panel can silently miss the other. I want one shared implementation that both panels use, with no change to what the user sees or enters in either panel.

Today AnalysisSettingsPanel fills its noise threshold, min gap, max gap, max wavelength and data bytes fields through a private getValueText. That helper writes "Default: " before the number when isDefault[0] is set. When the user saves, a private getTextValue trims and lowercases the text, returns -1 if it is empty or starts with "def", and otherwise calls Integer.parseInt. SampleParametersPanel has helpers with the same names and the same bodies, also private. The logic is simply copied, and nothing ties the two copies together.

I'll keep one copy in SampleParametersPanel. I'll drop private from both methods and make them static, leaving them package-private. They use no instance state, only their arguments, so static fits. Package-private is enough, assuming AnalysisSettingsPanel sits in the same package, which I should confirm. Then I'll delete the copies in AnalysisSettingsPanel and point every call at SampleParametersPanel.getValueText and SampleParametersPanel.getTextValue. A new shared utility class would be a little tidier, but with only two callers it would add a file for very little gain. Going the other way, with SampleParametersPanel calling into AnalysisSettingsPanel, would work just as well, but the sample panel seems like the more natural owner.

Behaviour has to stay exactly the same, and that includes the edge cases. Blank input and anything starting with "def", for example the "Default: 5" text the panel itself writes, still become -1. Input that is not a number still makes Integer.parseInt throw NumberFormatException, just as before. I'm not fixing that here, but whoever handles the exception should still get the same one. Since the bodies are identical, the -1 sentinel means the same thing to the mParameters setters as it did before.

Both classes need changes: the visibility change in SampleParametersPanel and the call-site updates in AnalysisSettingsPanel. I should search for any other callers of the removed private helpers, though private methods can't have had outside callers. A small unit test on the two static methods should check four things. getValueText(5, {true}) gives "Default: 5" and getValueText(5, {false}) gives "5". getTextValue returns -1 for "", for whitespace-only text and for "Default: 5". getTextValue parses " 12 " to 12. A round trip of a non-default value through both helpers gives back the original number.